The sentence list loader still reads the sync manager and article state through accessors that no longer match what those objects provide, so loading a session's sentences breaks. It should load sentences, audio and the saved position through the current API, keeping restore behaviour unchanged.

Right now the loader passes syncManager.sessionKey() into loadArticle. It takes the list from getState().sentencesFor(startIndex), the audio from audioUrl(), and the saved position from index. The sync manager and repository state have been reworked around a device id and plain properties. Other callers are moving the same way: FeedLoader, UserUpdater and the page loader all now pass getDeviceId(). So the cause is probably stale call sites, not a logic fault. I will switch this loader to the device id and to the state's sentences, localAudio and currentSentenceIdx members. I am not adding an adapter that keeps the old names, because every sibling caller is being moved directly. One thing still needs a look: sentencesFor(startIndex) may have filtered the list by start index, while sentences is probably the whole list.

The ordering has to stay as it is. loadArticle comes first, then setScore(startIndex), then the sentence read. The completion callback is attached before the URL is set. When localAudio is null, setUrl must not be called. A test should pin three cases. With stored currentSentenceIdx 5 and sentence idx values 4, 5, 6, restore starts at position 1. A stored index that matches no sentence falls back to 0. A null localAudio never calls setUrl.